When the verification service answers the finalize call for a correct code with a well-formed reply whose "ok" field is false, the app still treats the phone number as confirmed. The run goes on as if finalize had succeeded. A finalize reply of ok false should fail the stage instead, so the confirmation ends with no verified result and the success callback does not fire. This matters because the service's refusal at the last step is currently ignored, and numbers the backend has rejected are reported to the app as verified.

In the finalize stage of Verification, the code reads the JSON reply and builds a FinalizeClient.FinalizeResult from json.getBoolean("ok"), then throws that result away and sets error to null. The only purpose of the getBoolean call is its side effect: a missing or non-boolean "ok" throws a JSONException, and the comment says that maps to MVServerBadResponse. A reply that parses cleanly but carries ok false goes through the same path as ok true. The error stays null, and the run finishes as a success. That is the cause of the problem.

The smallest fix is to read the ok field of the result I already build. If it is true, error stays null. If it is false, error becomes a VerificationError. No specific type fits a server that says "not ok" without giving a reason, so I use VerificationError.ofType with ErrorType.Unknown. I don't reuse the bad-response mapping, because this reply is well formed and only negative. HTTP status failures keep going through the HttpStatusException branch, which builds the error from the error code and status, so that path stays as it is. I also update the comment so it records that ok false fails the stage.

The test should use a real finalize endpoint. I start a local com.sun.net.httpserver.HttpServer on the loopback address, on an ephemeral port, that always answers the finalize path with {"ok":false}. I point TS_FINALIZE_URL in the prirovel_verification preferences at it and run a normal confirmation. I keep ringing with the record's caller number until an answer arrives, since the ring may come before the listener is ready. The test should assert that the answer is null and that PrirovelCloudDataSource never logs "onSuccess". The server is stopped in a finally block so a failure cannot leak the port.